In a feeds page built from several tag URLs, marking a card as not interesting quietly stops the list from paging. After the card is dropped, pulling up to load more no longer requests the next URL, so the rest of the feed is lost until the page is refreshed. Dropping a card should only remove that card. Whether more pages are available should stay as it was, and load-more should go on to fetch the next source. A regression test should cover this.

`InfoDataSource` works out `hasMore` as a local when a response arrives. It is true if the response's data says `hasMore`, or if `urlIndex < urls.size() - 1`, meaning another URL in the list is still unfetched. That value goes into the page result. There is a separate path that rebuilds the list after a change such as a feedback drop. It returns a `DataResult.Result` over `withFixed(items)` with the `replaceList` extra, but it never sets has-more. That result probably defaults to no more data. The list view then takes the replaced list as final and stops offering load-more, even though `nextUrl` or the remaining URLs would still give more.

I will keep `hasMore` as a field that the load path updates, instead of a local, and pass it into the replace result with `setHasMore`. I could recompute it in the replace path from `urlIndex` alone. That would drop the response's own `hasMore` flag, though, so it could disagree with what the last load reported. Reusing the last computed value keeps the two paths consistent. Before any load completes the field is false. That seems acceptable, because a replace before the first page has little to page onward from.

The test opens a container with two `tag_feeds` URLs, `tagids=4` and `tagids=5`. The server answers with `hasMore:false` and an empty feed, so more data exists only because a second URL remains. It waits for `hasMoreData()` on the fragment's `LegoListView`, then marks `doc-4` uninterested through `FeedbackManager` and idles the main looper. That should send the data source down the replace path. I still need to confirm that an id not in the list triggers it. Finally the test fires the refresh layout's load-more listener and asserts that the next request carries `tagids=5`.